The push handler computes whether the app is in the foreground but then ignores it, always building the same intro notification. Push handling should take foreground state into account. The settings test should keep proving that a push received while the app is closed shows a notification that opens the intro.

Today onMessageReceived reads Foreground.get(application).isForeground and discards the result, then builds an IntroActivity intent and calls sendNotification. I am routing it through setNormalNoti with the foreground flag, so behaviour can now depend on whether the app is visible. aPushMessageShowsTheNotificationThatOpensTheIntro logs in and leaves MainActivity open when the push arrives. That probably now counts as the foreground case, which is not the scenario the test means to cover. While I am in the service, getBitmapfromUrl should also close its input stream and disconnect the connection in a finally block.

So the test should call main.finish() and Host.settle() before setting up the service, making the push clearly a background one. After contentIntent.send() it should still assert that IntroActivity is the next started activity. Then one Host.step(), probably needed so the started intro actually runs before waiting for a new MainActivity that is not the old main. The large-icon and notification assertions stay as they are.